Several places wrap values in casts that do nothing: widening the squared follow distances before comparing, a raw entity-type cast when building the golem, and float casts on screen text coordinates. They clutter the code and hide intent. Remove them without changing any behaviour.

In the follow goal, `canUse` bails out when `m_20280_(ownerEntity)` is below `startDistance * startDistance`. `canContinueToUse` stops once the distance is at or under `stopDistance * stopDistance`. Both products are cast to double first. The cast is applied to the finished product, not the operands, so it only widens a value Java would widen for the double comparison anyway. Dropping it leaves the arithmetic unchanged: the multiply happens in the field's own type, probably float, and is then promoted. Casting the operands instead would change precision, and that is not what I want.

The same cleanup applies elsewhere. I'm dropping the raw `EntityType` casts around `Registration.LGG_ENTITY.get()` along with their imports, plus the float casts and extra parentheses in `LGGScreen`. The int results widen implicitly there, and the 0.5F offset still makes the expression float. A test should pin the thresholds exactly: a golem at exactly `startDistance` starts following, and one at exactly `stopDistance` stops.